The Image screen, which shows a word's sign picture and lets the user step to the next word, still calls the database helper through its old static name and old method names. The rest of the app now reaches the helper as Main.dbHelper, with renamed count methods. Image needs to match so the project builds and keeps computing the correct last position for the list, group or search result that opened it. The screen's visible behaviour should not change.

Image reads the word, an image name, a position, the source table, a group and the searched word from its intent extras. It then sets lastPosition from one of three counts, chosen by whether table is "list", "groupedlist" or "result", each minus one. Those counts go through Main.db with countRows, countRowsInGroup and countMatches. Main now exposes the helper as the static dbHelper, and the helper's methods are renamed: countRowsInGroup becomes countRowsById and countMatches becomes countWordMatches. GroupedList and Result already use the new names. Image therefore needs the same mapping, keeping the same arguments, the same "content" table and the same minus-one.

While I'm in the file I also rename rscName to imageName, since it holds the "image" extra. It is only used to build the raw resource name for getIdentifier, which still returns 0 for an unknown name. One thing worth checking: Main's list count subtracts group "1" rows, but lastPosition for "list" still uses the plain countRows. That mismatch may deserve a separate look, but I'm not changing it here. A test should open Image from each of the three callers and confirm that the next button stops at the last entry of that source.